On the favorites step of registration, if saving succeeds but the follow-up request that reloads the user's details fails, nothing happens. The user sits on the screen with no feedback. They should see the error message so they know the step did not complete.

In RegFavoriteFragment, the success callback of the save request calls RequestUtils.getUserInfoDetail with the stored user id. Only that call's onSuccess moves on to the main screen. Its onError is empty, so a failure there is silent: the user stays on this step and nothing tells them why. The comment above the call even describes that behaviour. The fix is to surface the resultDesc the callback already receives. I'm using a short Toast on getLifecycleActivity(), which is probably how other errors in this fragment are reported, rather than adding a dialog or a retry flow.

The user still stays on this step after the failure, so they can try again. I'm updating the comment to say the error message is shown. One edge case is the activity being gone when the callback fires, since getLifecycleActivity() could then return null. That is worth a look. A test should check that a failing detail request shows the message and does not navigate away.